The singular-matrix case in CalmenixTest's dgssv test uses a 2×2 matrix whose second column is empty. SuperLU then reads past that column's row indices, so the test depends on undefined memory behaviour. The test should still check that info reports the failing pivot as 2, using valid input.

Right now the test builds A with dCreateCompColMatrix(2, 2, 1, …) and column pointers { 0, 1, 1 }, so column two has no entries. It then expects dgssv to set info[0] to 2 and name that column, 1-based. The trouble is that SuperLU does not handle an empty column cleanly. It indexes the row-index array for that column anyway and reads past its end. The result could be a wrong info value, a flaky run or a crash, depending on what memory sits next to the array.

I want a matrix that is fully stored but still singular at the second pivot. [[1, 2], [2, 4]] in column-compressed form works: nnz 4, values { 1, 2, 2, 4 }, row indices { 0, 1, 0, 1 }, column pointers { 0, 2, 4 }. The second column is twice the first, so elimination leaves an exact zero. Those values are exact in double precision, so the zero is exact and info should still be 2. B, the options and the assertion stay the same. I'll rewrite the comment to say why the empty-column version was dropped.